The tests for bag, mail, friends and party jobs are split between the item and social test classes. They put items and currency straight into the shared player object rather than receiving them from the server, and each class shrinks the player's containers to its own sizes. That leaves the paths where the server sends the player's items, currencies and lists untested. It also means a test's result can depend on which class ran before it. These jobs should be tested in one place, starting from server data, with container sizes that no longer conflict between classes.

Right now `ItemJobsTest` sets up the player with 48 items and 12 slots, and `SocialJobsTest` does the same. Both then build state by hand. The item tests call `give()` and `type()` to place items, and the mail test sets `Unit.current().ap` directly. Several of these tests are about bag, mail, friends and party jobs: splitting a stack, dropping an item after confirming, using an item three times, adding a friend by name, composing mail with and without enough gold, removing a friend, and asking for and creating a party. None of them goes through the packets the server actually sends for items (65), currencies (66) or the lists (75, 43, 45). So the parsing that fills `findItemArray` and `ap` is never exercised together with the jobs that depend on it.

I am moving those seven tests into a new test class. It opens the wire, gives the player the containers a newly constructed `Unit` has, feeds the server's item list and purse, and waits until the last item sent has arrived. I am doing this rather than extending the existing helpers, because hand-placed items hide mismatches between the packet layout and the container and slot indices. The new class has to keep every assertion the old tests made. That includes the split sending slot 7 and quantity 4, drop sending op 111 with slot 3, the use job sending op 30 exactly three times and then going silent, the mail refusal at 14 gold and the send at 15, and the friend and party packets (75, 76, 43, 41, 45).

`Unit.current()` is shared across test classes, so the other classes must not leave containers smaller than the ones the new class relies on. I am raising the item and slot arrays in both old classes to 54 and 15, which is probably what a new `Unit` allocates; I still need to check that against `Unit`. The new class also resets its containers from a fresh `Unit` on open, so test order should no longer matter.